The text-to-speech part of the PDF viewer fragment is hard to read. Variables have names like `yes`, `final`, `fi`, `str`, `formateval` and `s` that say nothing about what they hold. There is a pointless full-length copy of the text being read, and a redundant cast on the activity passed to the speech engine, which keeps an extra import alive. I want this code tidied so the next person can follow the chunked read-aloud logic easily. How reading works must not change: the same text pieces, spoken in the same order, with the same error and success handling.

When the user asks for the page to be read aloud, the fragment takes `strText` and first makes `yes` with `strText.substring(0, final)`, where `final` is the length. That is just an identical copy. It then loops with `startlimit` and `endlimit` windows of 3000 characters. Each window is pulled out as `formateval`, used as the utterance id, and spoken. The first window flushes the queue and later ones are added to it. When `substring` throws, the catch block speaks the rest of the text, from `startlimit` to `yes.length` through a throwaway `fi`, and returns. `checkspeech(s)` shows a toast and calls `playReset()` on `TextToSpeech.ERROR`, and switches the play icon to pause and sets `isPlaying` on `SUCCESS`.

Nothing here is broken in a way this task should fix. The problem is noise. `yes` and `final` add a copy that means nothing, and `fi` and `str` are one-use temporaries. `formateval` and `s` hide what the values are. In `onCreate`-style setup, `activity as Context?` casts something that is already a `Context`, since the fragment's activity is a subclass of it. That cast is probably the only reason `android.content.Context` is imported. I still need to check the rest of the file for other uses before I drop the import.

My plan is to work directly on `strText` and drop `yes` and `final`. I'll name the piece being spoken `chunk` in both the try and catch branches. The catch can call `strText.substring(startlimit, strText.length)` inline. I'll rename the `checkspeech` parameter to `result` and pass `activity` to the `TextToSpeech` constructor without the cast. The PDF path can go straight into `File(...)` with no `str` local. I considered a larger restructure: computing chunk bounds with `minOf` instead of relying on a caught exception to find the tail. But that would change how edge lengths behave, and this task is meant to keep behaviour identical. So I am leaving the loop's shape, the 3000 step, the `QUEUE_FLUSH`/`QUEUE_ADD` choice and the null params in the catch exactly as they are.

The edge cases to keep in mind are the ones the existing comment already spells out. At 7000 characters, the windows are 0–3000 and 3000–6000, and then the catch speaks 6000–7000. At exactly 6000, the catch speaks an empty string. The loop also handles text shorter than 3000, where the first `substring` throws and the catch speaks the whole thing with `QUEUE_FLUSH`. Since `yes` was a verbatim copy of `strText`, switching to `strText` gives the same indices, the same exception points and the same spoken pieces in every one of these cases. Renaming `formateval` to `chunk` keeps the utterance id equal to the chunk text, so any listener keyed on that id should see no difference.

Beyond the import, I don't expect other edits. `checkspeech` is private, so renaming its parameter affects no caller. The existing comments about chunk examples and utterance ids still read correctly after the rename. I'll look over the method that advances `startlimit` and `endlimit` after the try/catch to make sure it refers to nothing I've removed.

A test should pin down that the refactor is behaviour-neutral. With a fake `TextToSpeech`, reading texts of roughly 2000, 6000 and 7000 characters should produce the same sequence of `speak` calls as before. That means the same substrings, `QUEUE_FLUSH` only on the first call, and the utterance id equal to the chunk on the non-final calls. A separate check should confirm that an `ERROR` result still shows the toast and resets playback, and that `SUCCESS` still sets the pause icon and `isPlaying`.